The header image in the native PDP screen is loaded through the project's own image-loading helpers: a request-options wrapper, a disk-cache policy and a rounded-corner transform. The call that attaches those options uses an unclear method name. The header image should load through Glide's standard API instead, keeping its disk caching and 8-unit rounded corners, so the fragment builds and behaves predictably.

Right now `NativePdpFragment` builds a Glide request for `targetUrl` and passes it the project's `ImageRequestOptions(0).withDiskCache(DiskCachePolicy.STANDARD)` through a method called `a`, which is unclear and is not part of Glide's `RequestBuilder`. It then applies the project's `RoundedCornerTransform(8)`. I want to use Glide's own `DiskCacheStrategy` and `RoundedCorners`. Importing them under the old names `DiskCachePolicy` and `RoundedCornerTransform` keeps the names at the call sites untouched. The options call becomes `.apply(RequestOptions().diskCacheStrategy(...))`, and I still need to check that `RequestOptions` is imported. The closest match to "STANDARD" is unclear, so I am choosing `RESOURCE`, which caches the decoded and transformed image.

`CarouselImageListener(4, this, targetUrl)`, the cast to `RequestBuilder<*>` and the `context != null` guard stay as they are. `RoundedCorners` takes a radius in pixels, so I need to confirm 8 still looks right. A test should check that the header image loads with rounded corners and is served from the disk cache on a second load.